The ticker component is out of step with the other feature components that are built from the app component. It reads the config store through an accessor that does not match the one the home and news components use. It also runs its null checks through a helper whose name is unclear. Its builder setters have names that differ from the rest of the feature builders. I want the ticker component to read and check its dependencies the same way as the other components, and its builder to use appComponent, module and owner, so that every feature component is wired and called the same way.

Right now TickerComponentImpl's get() takes the config store from components.configStore() and checks it with d.a.d_2.a, using the message "Cannot return null from a non-@Nullable component method". Only then does it build a new MainTickerPresenter from the owner, the module and that store. The builder has setComponents, setModule and setOwner. Each one rejects null with the same unclear helper. build() checks again that each field was set, passing the class of the missing dependency. The home and home-section factories already read the store through getPortalProperty(), though they, like the live-broadcast factory, still check nulls with d.a.d_2.a. This class is the one that differs.

My plan is to bring it in line rather than wrap the old calls. get() will call getPortalProperty() and use Preconditions.checkNotNull with the same message. The setters will use checkNotNull. build() will use checkBuilderRequirement with the same class arguments. The checks fail at the same points as before. A null passed to a setter fails at that setter, a setter that was never called fails in build(), and a null store fails at get() time. I am also renaming the setters to appComponent, module and owner. They carry @Override, so MainTickerComponent's builder interface has to declare those names too. Any caller that still uses setComponents, setModule or setOwner probably needs updating, and I still need to look at where the builder is used.

A test should pin down four things. Calling build() without the owner must fail in a way that names LifecycleOwner, and the same goes for the other two dependencies. Passing null to any setter must fail right away. get() must throw with the "Cannot return null" message when getPortalProperty() returns null. Finally, get() must return a fresh presenter each time and pass the store from getPortalProperty() to it.